The register screen no longer builds against the shared utilities and services it uses. It still imports the old helpers from shared.android.support.kotlin.ext for scheduling Rx calls and reading EditText text, and it calls verifyNumber and otpSubmit and reads viewModel.scheduler. The register service and view model now expose these differently. The activity should send the mobile-number check and the one-time-password check through the current service methods and the view model's scheduler provider, so registration compiles and behaves as before.

Right now RegisterActivity's onRegisterSubmit calls viewModel.registerService.verifyNumber and composes the result with composeWithDisposable(viewModel.scheduler). It subscribes OtpRequestConsumer and VerificationErrorConsumer to that. The OTP-entry path calls otpSubmit with the entered password and the primary contact number, composes the same way and subscribes OtpResponseConsumer. The phone-hint handler sets the cursor with txtUserMobile.textString().length. All three rely on helpers from the shared ext package, and the first two also rely on a view model field named scheduler.

The view model is now being updated so that registerService and schedulerProvider, an AppSchedulerProvider, are public. It also imports app.util.applySchedulers itself. The activity should follow that convention and not keep the old shared package. So I switch it to app.util.applySchedulers with viewModel.schedulerProvider, and to app.util.textValue, which the referral fragment also moves to. The service methods the activity needs are validateMobileNumber and validateOneTimePassword, which probably replace verifyNumber and otpSubmit. I still need to confirm on SignUpApi that they take the same arguments in the same order and return an observable type that applySchedulers accepts. Otherwise the consumers would get a different payload.

The consumers, the loading flag and the network check stay as they are. A test should check that a successful number check still reaches OtpRequestConsumer with hasExistingOtp, and that failures still reach VerificationErrorConsumer. It should also check that the OTP check passes the entered password first and then the number, and that after the phone hint fills the field the cursor sits at the end of the text.